The flow state handler hides its flow view by passing the bare number 8 to setVisibility and needs a comment to explain it. That is hard to read and easy to get wrong. The call should state its intent, hiding the view as gone, on its own. This matches cleanup in sibling feed and live views.

FlowStateHandler's invoke, given a null VcdRelationInfo, calls flowView.setVisibility(8). Only the comment beside it says this is View.GONE. Any style other than 1 calls a bind path, and that stays as it is. The behaviour is fine. The problem is readability: a reader has to know Android's visibility integers, and the comment can drift from the code. I'm switching to the View.GONE constant, which has the same value, so nothing changes at runtime. Then the comment only needs to say the view is hidden.

The file has no android.view.View import yet, so I need to add one. I'm not using Android's IntDef-style annotations or a local constant, because the framework constant is the standard form and is what the other views in this sweep use. The other style branch needs no edit. A test only needs to check that a null relationInfo still leaves flowView with visibility GONE.